The events screen no longer compiles against the reworked shared code. The camera cache now exposes its camera map differently, and the helpers behind saving an event image and the notification on/off dialog have been renamed. Bring the events screen in line so the project builds again, with camera names, image saving and the notification dialog behaving as before.

Right now `EventsFragment` reads `cameraRepo?.cameraMap` as a property in `getServerDetails`. After storage permission is granted it hands `EventSaveImageCallback(holder, this)` to `onGranted`, and it passes `NotificationDialogCallback(showInternetConnection, this, cameraId)` to `notificationOnOffDialog`. `CameraCacheRepository` now gives the map through `getCameraMap()`, and that probably returns null, since `EventsAdapter` falls back with `?: emptyMap()`. The two helpers are renamed to `EventSaveImageHandler` and `NotificationDialogClickListener`. All three references have to follow the new names.

I keep the fragment's null check and just swap the property for `getCameraMap()`, both in the condition and in the assignment to `camMap`. That keeps the current flow: set the adapter, then fetch camera details when needed. Storing the result once would avoid the second call, but a plain accessor probably gives back the same map each time, so I leave the structure alone. The helper constructor arguments stay as they are. I still need to check that the renamed classes take the same parameters. A test should confirm that events show camera names from the cache, that a granted permission still saves the image, and that the notification dialog still opens with the right camera.